The listener callbacks in IllnessActivity_Main still use generic parameter names like arg0, which say nothing about what the value is. Rename them to the names the Android framework uses, matching the cleanup across the other activities, so the code is easier to read. Behavior stays exactly the same.

In IllnessActivity_Main there are four inner listener classes. Each implements onNothingSelected(AdapterView<?> arg0) with an empty body. The name arg0 says nothing, and it clashes with the rest of the project, where callbacks are being moved to the framework's names: parent, view, position and id for adapter callbacks, and v for onClick. I rename the parameter to parent in all four. The bodies are empty, so no references inside them need updating, and the signatures still override the interface method. Only the name changes.

I leave the onItemSelected bodies in those classes alone unless they also use placeholder names. I should check whether their parameters still read arg0 through arg3, because leaving them would make the cleanup uneven. No behavior changes, so no new test is needed. It is enough that the project compiles and the spinners still respond as before.